The English collection screen refers to its status database by spelling out the full package name, both in the field declaration and where it is constructed. This makes the code noisy and hard to read. It should use the short class name like the rest of the code, with no change in behaviour.

In English_collection the shayriDb field is declared as com.project.masterapp.status.StatusDatabase and built the same way in the setup code, alongside recyclerView, backButton and titleView. The fully qualified name is probably there because the class was never imported. It may also have guarded against a clash with another class of the same simple name, and I still need to check that. My plan is to refer to StatusDatabase by its simple name in both places and make sure the file resolves it through an import of com.project.masterapp.status.StatusDatabase. If the activity already lives in that package, no import is needed.

I prefer this to keeping the qualified name at one site only, because mixed forms are confusing. The risk is ambiguity. If another StatusDatabase is imported, or lives in the activity's own package, the simple name could bind to the wrong class or fail to compile. So I will search the project for other classes with that name and for wildcard imports. Behaviour must stay identical: the database is still built from activity, and the category still comes from the "shayri" extra. A compile check plus opening the screen and seeing the same list is enough to verify it.